The listener fields that point back to their owner are named `this$0`. That name says nothing about what they hold, so call sites like the load-more scroll handler and the tag click listeners are hard to read. The fields should be renamed to say what they reference, the owning activity or form, and the behaviour should not change.

Today `LoadMoreScrollListener`, once scrolling goes idle on the last item while scrolling down, casts itself to `QuestionLoadMoreListener`. It then reaches through `listener.this$0` to get the `CommonDetailQuestionActivity`, sets the footer to `FooterAdapter.LOADING` and calls `loadMore`. The field's name hides that it is just the activity passed into the constructor. `TagSelectListener` has the same problem with the `Form` it writes `selectedOptions` into. I'm renaming the fields to `activity` and `form`, and I'm not adding accessors, because everything else here already reads public final fields directly.

This is a plain rename, so every reader has to move with it. That means this scroll handler, the four writes-through in `MultiSelectClickListener` and `SingleSelectClickListener`, and the Javadocs that mention `this$0`. I still need to search the project for any other use of `this$0` on these two classes. The compiler will catch any I miss. A test should check that scrolling to the end still puts the footer into the loading state and triggers `loadMore` on the same activity. It should also check that tag clicks still update `selectedOptions` on the owning form.